The ribbon panel class is called RibbonPanel2, which says nothing about what it holds. Readers of its relay listeners (print, open, save, exit, web page, print preview) cannot tell what they forward to. Give the panel a name that reflects its role as the command menu panel, so the listeners read clearly.

PrintRelayListener stores a RibbonPanel2 reference and, in actionPerformed, passes it and the event to the static RibbonPanel2.forwardPrint. The sibling listeners (OpenRelayListener, SaveRelayListener, ExitActionListener, WebPageRelayListener, PrintPreviewActionListener) follow the same pattern with their own forward methods. The "2" suffix is the only thing that tells this panel apart, and it carries no meaning. I'm renaming the class itself to RibbonCommandMenuPanel rather than adding a comment or a wrapper. That way every reference says what the panel is, and no second name lingers.

Because the listeners name the type in a field, a constructor parameter, a static call and a Javadoc line, each one needs all four spots updated together. The panel's source file and any code that builds these listeners probably need the same rename too; a project-wide search for RibbonPanel2 should catch the rest. Behaviour does not change, so a compile check is the main test. A test that clicks print and confirms forwardPrint gets the event would pin down that the wiring still holds.